In the combined friends and students list, tapping a row's poster info or its text area sometimes opens the wrong post. This happens once the list has scrolled and rows are reused, so a tap goes to whichever item that row first showed. Also, each row's like count is written over the post's text, and the like counter itself never updates. Tapping the poster info or text should always open the post shown in that row, and the text and like count should each appear in their own field.

In the adapter's getView, the holder is built and all click listeners are attached only inside the `convertView == null` branch. Each `NewsChooseClick(position)` therefore keeps the position the view was first inflated for. When the ListView recycles that view for another item, the else branch only reads the holder from the tag. So `LinearLayoutShowAnchorInfo` and `LinearLayoutTxt` still point at the old position and open the wrong item.

I'll move those two `setOnClickListener` calls out of the inflation branch to just after the if/else. That way they run on every getView call with the current position. I could instead store the position in the holder or view tag and read it in the click handler. But the constructor-per-position style is already used across this adapter, and rebinding each time is the smallest change. I'll also reword the comment so it no longer says every listener is set only at inflation. `ChooseClick` on `LinearLayoutFenTxt` and `DianzhanChooseClick` on `LinearLayoutDianzhan` are still attached only at inflation. They probably have the same recycling problem and still need a look.

While in here: `holder.TxtDianzhan` is looked up with `R.id.TxtTallContent`, so it is the same view as `TxtTallContent`. The like count set later lands in the content field. It should use `R.id.TxtDianzhan`, and I need to check that this id exists in `online_user_tall_list`. A test should scroll far enough to force recycling, then tap a row's poster info and text. Each tap should open that row's item, and the like count and content text should show separately.